When the Sadad payment confirmation dialog closes, whether it is paid, cancelled or timed out, its five-minute time limit keeps running in the background. Later it can still act as if the time ran out. Closing the dialog should end that limit, and the tests should prove it.

PaymentConfirmDialog creates a local java.util.Timer in each of its two setup paths and schedules a TimerTask for the five-minute limit. Nothing keeps a reference to that timer, so nothing can cancel it. Its "Timer-" thread outlives the dialog, and when it fires it still reports that the time ran out. The fix is to make the timer a field and cancel it in onStop, so every way the dialog can close stops the timer. I prefer this to cancelling in each click branch, where the timed-out path or a future close path would be easy to miss.

The shared ShopTest base needs a helper that proves no timer survived. It takes the set of threads that existed before the action. It then looks for new threads whose names start with "Timer-", joins each for up to a second, and returns the ones still alive. Cancelling lets the timer thread exit, so the join should return promptly. Earlier threads are excluded so that timers left by other tests do not count. The tests should cover both cancel and successful payment.